The abstract base view model for home appliances no longer compiles. The appliance data model, the feature asset entities, the resource helper and the file utilities it depends on have new accessor and method names, so its getters, tracking context, feature keyword lookup, living-image keys, status display, icon streams and cached image check all call things that no longer exist. It needs to build again against the current APIs and return the same values from the same sources: type, identifier and tracking attributes. Every appliance screen is built on this class.

Today the view model reads appliance facts from homeApplianceData through getType, getMac, getZNumber, getIdentifier, getVib and getComInformation. It walks feature assets as FeatureAssetPrimary.getKeywords, which yields FeatureAssetSecondary items whose getKeyword returns a FeatureAssetKeyword with getName. It asks resourceHelper for icons through two overloads of getFmfIconFor, and it checks cached living images with FileUtils.isValidFile. The model layer has been reshaped around it, so none of these calls resolve any more.

The fix is a mechanical move onto the new names with no change in behavior. The type getter becomes getApplianceGroupKey. That one is used in getHomeApplianceType, in the LivingImage.%s.%s.%s key built in getOtherAssetsKey, in the StatusDisplay appliance type name, and in the APPLIANCE_TYPE tracking attribute, so I change every one of them. The identifier becomes getApplianceId. The MAC, Z-number, VIB and com-information accessors map to getProductName, getDashVersion, getApplianceName and getProductType. Those new names are unclear to me next to the concepts they feed. I keep the public method names getMac and getZNumber, and the VIB tracking key, as they are, because callers and tracking consumers depend on them. I still need to confirm on HomeApplianceData that each new accessor really returns the old field before I trust the mapping, and that getProductType still returns HomeApplianceComInformation with getComVersion on it.

For feature keywords, the primary asset now exposes getItems. That returns FeatureAssetKeyword entries, and getFeatureValue on each gives a KeywordEntity whose getKeyword is the string I want. So the FeatureAssetSecondary import goes and KeywordEntity comes in. The null guard on the inner value stays, so entries with no keyword still map to null exactly as before. For icons, the three-argument overload that takes includeIdentifier moves to getFmfIconWithFallback, and the two-argument call in getChosenProgramIcon moves to getFmfIcon. I should check that the fallback variant keeps the fallback lookup the old overload did, so that icons for unknown keys do not silently go missing. The image check becomes FileUtils.endsWithJpegMarker. That looks narrower than a general validity check, so I need to confirm it is the intended replacement and that the cached living images are always JPEG. Otherwise valid images would be skipped and the code would fall back to the non-file path.

I could add deprecated shims in the data class that keep the old names alive. But the other view models across the app are also being moved to new names at the same point, so a parallel set of old accessors would only spread the confusion. Renaming at the call site keeps one vocabulary.

One spot needs a second look. In the recently-used bookkeeping, the null check still reads data.getIdentifier() while the value stored is now getApplianceId(). If getIdentifier goes away, this line breaks the build. If it stays, the guard and the value may disagree. Both should probably read the same accessor.

A test should pin down the values that actually get out of the view model. The tracking context map should carry VIB, DEMO, BRAND, APPLIANCE_TYPE and the com version from the expected sources. getOtherAssetsKey should build the expected LivingImage key, and should return null when the group key or the primary key is null. The keyword list should carry null for entries whose keyword value is null. A stored non-JPEG file should not be returned as a living image.